The pincode and cart observers report their analytics and failure events, such as "Already added in cart" and "Not deliverable to pincode", through a one-letter call, WelraroConfig.g. That name says nothing about what it does. Give it a readable, descriptive name so these event paths are easier to follow and maintain.

PinCodeObserver builds an eventData JSON object in two failure branches, each with a "failure_message". It then passes the activity and that payload to WelraroConfig.g inside a JSONException try/catch. CartAddObserver does the same for its "added" status and its error-message events. The name g gives no hint that this sends an event out, so anyone reading these branches has to open WelraroConfig to find out. I'm renaming the method to broadcastEvent, which describes what callers rely on. The arguments and the surrounding error handling stay as they are.

This is a rename only. Every caller must move in step, or the build breaks. Both call sites in PinCodeObserver and both in CartAddObserver change together. The declaration in WelraroConfig, and any other callers, still need a look so the old name disappears everywhere. Behaviour doesn't change, so the checks are that the project compiles and that both failure events still reach the same handler with the same payload.